The voice command handling in MainActivity writes out java.util.regex.Matcher and java.util.regex.Pattern by their full package names every time it sets up a pattern. This covers music volume, sleep timer, mood, shopping list, note, day planning and check-off commands. The repetition makes these long regex blocks harder to read and review, and it clashes with the rest of the file, which imports its types normally. The music library class has the same clutter with Locale. The request is to clean this up so the code reads consistently. The behaviour of every voice command must stay exactly as it is.

Right now MainActivity builds each voice-command matcher with the fully qualified names java.util.regex.Matcher and java.util.regex.Pattern. The prefix appears on the declared type, on the Pattern.compile call and on the flag constants. That covers the volume-percent and timer-minutes matchers in the music command path. It also covers the mood, shopping, note, day and done matchers in the planner and diary path. On those five, the flags line is longer than on the two music matchers, because Pattern.CASE_INSENSITIVE and Pattern.UNICODE_CASE each carry the full package prefix. The file already imports java.util.UUID and the java.util.concurrent types, so the qualified regex names are the odd ones out.

Nothing here is broken at runtime. The need is readability and consistency. The regexes themselves are long, and the package noise around them makes the patterns harder to review. Keeping the mood pattern above the note pattern, as the comment in that block asks, is easier to check when each block is short.

The simplest fix is to add imports for java.util.regex.Matcher and java.util.regex.Pattern next to the other java.util imports and drop the prefixes. I considered a wildcard import of java.util.regex.*, but the existing imports are single-type, so explicit imports match the style. I also considered caching the compiled patterns as static final fields, which would be a reasonable improvement. It changes structure, though, and moves the regex away from the branch that uses it, so I keep this a pure import cleanup. Every pattern string and flag combination stays character-for-character the same. The volume and timer patterns keep only CASE_INSENSITIVE. The planner patterns keep CASE_INSENSITIVE together with UNICODE_CASE.

The main edge case is a name clash. If anything else in the file were called Matcher or Pattern, an import could collide with it or quietly change what resolves. Android has android.util.Patterns, which has a different name, and I still need to confirm that nothing in the class or its imports brings in another Pattern or Matcher. The compiler will flag an ambiguous simple name, so a clean build settles it. The variable names, such as mood, note, day and done, are local identifiers and do not interfere.

The same cleanup belongs in MusicLibrary, where java.util.Locale.ROOT is used in the MP3 name check and java.util.Locale.GERMAN in find. Those become plain Locale.ROOT and Locale.GERMAN. That relies on MusicLibrary importing java.util.Locale, which I need to verify or add. MainActivity already uses Locale.GERMAN unqualified in the day-planning reply, so it needs nothing further for Locale.

Since behaviour should be identical, a test should pin the observable results rather than the imports. "stelle lautstärke auf 40 prozent" should still set the volume. A timer command with a minute count should still parse the number. "notiere stimmung 7" should still be saved as a mood entry and not as a note. A shopping add and an "ab" check-off should still hit the planner. Mixed-case input should still match, because the case flags are unchanged. On the MusicLibrary side, a title ending in uppercase ".MP3" should still pass the file check, and find should still prefer an exact title match.